The EMF implementation classes in the system signal package (and in several sibling packages) refer to structural features by bare integer IDs: 4, 5 and 6 for ClusterSignalReceiver's own features, and 16 for the opposite end on ClusterSignal. Nothing ties these numbers to the metamodel. If a feature is added to a supertype such as ARObject, or the features are reordered, the numbers go silently stale and the containment handshakes and reflective access quietly misbehave. I want these classes to refer to features symbolically, so that they stay correct when the package is regenerated and are readable to anyone maintaining them.

Today ClusterSignalReceiverImpl hardcodes its feature IDs everywhere. The clusterSignal container feature is 4, communicationPorts is 5 and timeout is 6. The opposite reference on ClusterSignal, its receivers list, is 16. These numbers show up in getClusterSignal, basicSetClusterSignal and setClusterSignal, in the SET notification in setTimeout, and in every reflective switch: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Each use is only correct as long as the package's feature numbering matches. The class extends ARObjectImpl, so its own feature IDs are offset by however many features ARObject carries. Any change upstream shifts them, and nothing in this file would break at compile time.

The fix is to use the feature-ID constants that SystemsignalPackage should already expose. Those are CLUSTER_SIGNAL_RECEIVER__CLUSTER_SIGNAL, CLUSTER_SIGNAL_RECEIVER__COMMUNICATION_PORTS and CLUSTER_SIGNAL_RECEIVER__TIMEOUT for this class, and CLUSTER_SIGNAL__RECEIVERS for the inverse end. That is how EMF-generated code normally does it. The constants are compile-time ints, so they still work as case labels in the switches. The behaviour is unchanged as long as their values match the literals. I need to confirm that they currently evaluate to 4, 5, 6 and 16, because otherwise the existing code is already wrong and this change would alter behaviour.

I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID, or go through eStaticClass. That would not work for the switch statements, since case labels need constants. It would also cost a lookup on every reflective call and go against the style of the rest of the EMF code. Symbolic constants are the right middle ground: they are checked by the compiler and regenerated with the package.

The edge cases are mostly about keeping the two ends of the bidirectional containment consistent. In setClusterSignal, the container-feature comparison and the eInverseAdd onto the ClusterSignal must use the receiver-side and signal-side constants respectively, and I must not swap them. eBasicRemoveFromContainerFeature needs the same pairing: it switches on the receiver's container feature, then calls eInverseRemove with the signal's receivers feature. The no-op branch of setClusterSignal still fires a SET notification with equal old and new values under the clusterSignal feature. That notification should carry the symbolic ID too, so listeners filtering by feature keep working.

The same literal-to-constant treatment applies to the sibling classes. ClusterSignalTransmitterImpl uses the transmitter features and CLUSTER_SIGNAL__TRANSMITTER. PhysicalChannelImpl uses the TopologyPackage constants, including both arguments of the EObjectContainmentWithInverseEList it creates for physicalSegments. RecordElementImpl uses the DatatypesPackage constants. I should also sweep ClusterSignalImpl for its matching literals, and PhysicalChannelImpl's own switch still has a raw 15 case to check. Some comments in PhysicalChannelImpl still talk about feature 15 and feature 4 by number, so they may be worth revisiting as well.

A test should pin down the round trip across the containment. Setting a receiver's cluster signal should add the receiver to getReceivers() on the signal. Adding the receiver to another signal's receivers should remove it from the first and update getClusterSignal. Unsetting should clear both ends. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects for all three features should agree with the typed accessors. A notification adapter should observe the expected feature on setTimeout. Finally, a small assertion that each constant equals eClass().getFeatureID of its feature would catch future drift.